Some names in the owner app hide what they mean. In the car resource filter view, the constructors mark the attribute set with an annotation called `aa`, and the string helper that glues pieces together is called `join`. Readers cannot tell what either one does. The code should use clear names that say what it does, with no change in behaviour.

When the filter is confirmed, CarResourceFilterView builds the car label from three pieces: the type names, a "/", and the length names. It passes them to StringUtils.join, and the separator is passed as an ordinary element. So the helper probably just concatenates. The name "join" suggests it adds a delimiter itself, which invites someone to drop the explicit "/" or to add a second one. Both the two- and three-argument constructors mark attrs with @aa from android.support.annotation. That name is unclear, while the intent is plainly the standard Nullable annotation, since the view can be created without attributes. I rename the helper to concat and use Nullable.

I could keep join and add concat beside it, but two names for one behaviour keeps the confusion alive. So the rename goes through every caller at once. SelectAddressActivity, EvaluateSecondActivity, AuthCarInfoActivity and OrderDetailsActivity all call the helper. OrderDetailsActivity uses a varargs form as well as the array form, so concat must keep both. Other callers still need a search.

Output must not change. A test should check that confirming with given types and lengths sets tvCar to exactly types + "/" + lengths. It should also check that both constructors still reach initView when attrs is null.